DebugCardAdapter's row binding has some noise that hides what it does. It wraps the photo ImageView in a WeakReference only to unwrap it immediately, and it sets the place text twice. Please tidy convert() so each view is bound once and plainly. The rendered row must stay exactly as it is: the same photo or cleared placeholder, place, distance and time text, and affinity badge.

Right now convert() takes photoimg from the holder and builds a WeakReference around it. Then it calls imgWR.get() inside the if branch to pass the view to GlideUtils.loadImageView. photoimg is still a strong local at that point, so the weak reference gives no protection at all. The view can't be collected there, and get() just returns the same object. The else branch already passes photoimg directly to Glide.with(mContext).clear. Passing photoimg in both branches makes them consistent, and the WeakReference import can then go. The second helper.setText(R.id.tv_debug_place, ...) after the distance line writes the same value again, so it is simply dropped.

The same tidy-up spirit is touching other files: redundant casts on findViewById and an unused RequestBuilder import. This edit fits with those, and nothing else in this adapter needs to change. A test, or a quick manual check with a recycled list, should confirm three things. A row with a head photo still loads it. A row whose getHeadpho() is null still clears the previous image to the placeholder. tv_debug_place still shows the place, with the distance text still reading as km, two spaces, then time.